In the weather information screen, the text views built in code (the centred labels and the temperature text) show oversized text, far larger than the sizes intended by the layout dimensions. The sizes should match the intended dimension on every screen density, so the views stay readable and consistent.

The activity builds TextViews at runtime: a centred label added to a container, and a temperatureText view. Both get their size from a variable called dimension. It probably comes from something like getDimension, which returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, though, so the pixel value is scaled a second time by density and font scale. That is why the text comes out too large, and more so on dense screens.

I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as given, and import TypedValue. I could instead convert dimension back to sp, or read it with another resource call. Telling the view the unit is simpler and keeps the value in one unit. Nothing else in the view setup needs to change. I still need to check where dimension is read, to confirm it really is in pixels. A test should check that each view's getTextSize() equals dimension on a density other than 1.